In the profile address bottom sheet, closing the sheet while a save request is still running can crash the app. When the response comes back, the code re-enables the Save button even if the sheet's view has already been torn down. The sheet should close cleanly whenever the user closes it. The Save button should be restored only while the view still exists, on both the success and the failure paths.

Today each response handler checks `_binding?.let` on the coroutine's background context and only then switches to `Dispatchers.Main` to set `b.save.isEnabled` and `alpha`. The view is probably destroyed on the main thread, and `b` is probably a non-null accessor over `_binding`. That leaves a window: the check passes, the view goes away before the main-thread block runs, and `b` then touches a binding that no longer exists. The existing comment says the guard is there for exactly this case, but doing the check off the main thread defeats it.

The fix is to swap the nesting in all four places: the two success and two error branches of both requests. The switch to `Dispatchers.Main` comes first, and the `_binding` check runs inside it. That way the check and the view access happen on the same thread as the teardown, with nothing able to run between them. Cancelling the job when the view is destroyed, or scoping it to the view lifecycle, would be a larger change than this guard needs.

The sibling personal-information sheet gets the same reordering. Its failure callbacks also fall back to an empty `MessageValidationResponse` when parsing yields null.

A test should dismiss the sheet mid-request and check there is no crash. It should also confirm that Save becomes enabled again on both success and failure while the sheet stays open.